In the Dashboard response handlers, the local variables that hold the encrypted payload and its key have misleading names. The value read from "resData" is called encKey, and the value from "resKey" is called key. This makes the decrypt calls easy to misread or get wrong. The names should match the response fields, with no change in behavior.

Dashboard has two callbacks, the home data load and the main game data load. Each one reads "resData" into a variable named encKey and "resKey" into one named key, then calls RequestBuilder.decryptResponse(context, key, encKey). The call is correct, but the names say the opposite of what the values are: encKey holds the encrypted data, not a key. Anyone changing the argument order could easily swap them. I am renaming the variables to resData and resKey so they match the JSON field names, and the call becomes decryptResponse(context, resKey, resData). The argument order stays exactly the same.

I could instead move the extraction into a shared helper, but keeping the change to a rename leaves the behavior identical. The same confusing pattern appears in GamesRate, while WalletWithdrawMethod and GaliDisawar use other unclear names (json2, asString, decryptResponse), and all three get the same naming for consistency. No logic changes, so a test only needs to confirm that both Dashboard handlers still decrypt and bind the wallet balance and MainGameData as before.